The shared Robolectric test base can only click a view by its id on an activity, and it has no way to drag a finger across a view. The new tests need to click rows of drop-down lists that have no id, and to pull lists up and down to load more pages or refresh. They also need screen text that is not cluttered by blank text views.

Right now `click(Activity, int)` looks up the view by id, calls `performClick`, and then idles the main looper. That is fine for buttons, but an exam-record package drop-down row comes from a `ListView` adapter's `getView` and has no id on any activity. So I pull the click-and-idle into a `click(View)` overload and have the id version call it. Swipe-driven loading in the refresh layout and the archive's `RecyclerView` reacts only to real touch streams. I add `pull(view, fromY, toY)`, which dispatches DOWN, MOVE and UP at a fixed x with stepped event times and then idles the looper. `pull` with fromY greater than toY is a pull-up (load more), and the reverse is a pull-down (refresh). A single MOVE might not cross the layout's drag threshold, and the tests that use it should show whether it does.

`screenText` currently prints every visible `TextView`, including empty ones, as a bare newline. That makes expected strings brittle, for example list rows with empty placeholders. I skip empty text views so that they fall through to the child walk. A `TextView` has no children, so it contributes nothing. The existing AppStartTest expectation should still hold, but I'll rerun it to check.